The InAppToastNounForms serializer is written against types that do not line up with the kotlinx.serialization API the rest of the code uses. It implements an unclear PluginSerializer interface, uses a StringElementSerializer for its three children, and holds the results of beginStructure in StructureDecoder and StructuredEncoder variables. It should be written against the library's own serializer, string serializer and composite decoder/encoder types, the same as the other generated serializers. This makes it compile and interoperate cleanly with the library. The format for the one, few and many fields must not change.

Right now this serializer implements PluginSerializer. childSerializers returns three copies of StringElementSerializer.INSTANCE, in index order 0 to 2. deserialize stores decoder.beginStructure's result in a StructureDecoder. serialize stores encoder.beginStructure's result in a StructuredEncoder. These names are unclear and don't match kotlinx.serialization, where Decoder.beginStructure returns a CompositeDecoder, Encoder.beginStructure returns a CompositeEncoder, the plugin-facing interface is GeneratedSerializer, and the built-in string serializer is StringSerializer. Other serializers in the project, such as NameValuePairSerializer, ProductPromoDtoSerializer and OrderDtoSerializer, are being moved to the library types in the same way. This file should match them.

The fix is a type-level swap. The class implements GeneratedSerializer, and childSerializers uses StringSerializer.INSTANCE three times in the same order. The local decoder and encoder become CompositeDecoder and CompositeEncoder, with the four imports added. I'm keeping the variable names and all logic as they are. That covers the presence mask (1 for one, 2 for few, 4 for many), the constructor call that gets null for absent fields, and the check in serialize that writes a field only when shouldEncodeDefaults is true or the value is not "". I'm not adding wrappers or adapters around the old types, because that would just keep the mismatch alive. I also can't simply drop the old types until every serializer stops using them, and the other files are being changed alongside this one. The rest of this file, the unseen decode loop and the remaining encode calls, probably needs a check for any leftover short method names like b() or custom types.

A test should round-trip InAppToastNounForms through a JSON format. It should confirm that empty strings are omitted by default and written when defaults are encoded. It should confirm that absent fields decode correctly through the mask. It should also check that childSerializers still returns three string serializers in index order.